Two bugs in the Google map view. First, the media popup opened for a map point lands in the wrong place. It is placed using the point's position inside the map container, with no account of where the container sits on screen. As a result it drifts away from the point whenever the map is not at the screen's top-left corner. Second, when a route is redrawn, only the last segment of the previous route is cleared. A route broken by time gaps therefore leaves stale red segments behind. Both should behave correctly.

In the popup placement code, the projection gives me the point in map-view coordinates. The code then fills a screen location for the container and reads both xOffset and yOffset. It uses yOffset only as the "no room above" threshold and never adds either offset to x or y. Yet the threshold check `y <= yOffset` compares a view-relative y with a screen-space offset, so it is inconsistent as it stands. The fix is to add xOffset and yOffset into x and y, in both the above and below branches. Then the coordinates are screen-based and the threshold comparison makes sense. I also rewrite the comment so it says the offset now serves both purposes. I keep the padding and the threshold logic as they are.

For the route, the drawing loop closes a polyline at each time gap and starts a fresh one. Each call to addPolyline overwrites routeLine, so the field only ever holds the last segment. At the next redraw, only that one is removed and the earlier segments stay on the map. Rather than restructure the loop, I keep every Polyline in a list. Before drawing, I remove all of them and clear the list, and I append each new polyline as it is added. I keep routeLine assigned, since other code may still read it; that needs a look. The early return on an empty gpsList stays in place, so an empty list still keeps the current route, which matches the existing comment.

A test should draw a route with at least one time gap, redraw it, and check that no segments from the first draw remain. For the popup, place the map container at a non-zero screen offset and check that the popup lands next to the point. Also check that it flips below the point when it is near the container's top.